Superprize sticker codes go missing when a street with no name sits next to named streets. The null-named street is merged into a named one, so its stickers vanish or overwrite others. Every street that has opened superprize stickers should appear in the result.

In GetSuperprizeStickerCodesUseCase, the non-empty `stickersStreet` entries go into `toSortedMap` with a comparator over the street `name`. When both names are non-null, it compares them. Otherwise it returns 0. A sorted map treats 0 as "same key", so a street with a null name is equal to any named street. Depending on insertion order, one entry replaces another, and those stickers never reach the `flatMap` that builds the codes. The nearby comment even says keys collapse when either name is null.

I'll replace the fallback with `compareValues(n1, n2)`, which orders null before any non-null name and gives 0 only when both are null. I prefer this to dropping null-named streets, because their stickers are real. I also prefer it to a hand-written null branch, because the standard helper already has a consistent ordering. The case where both names are null still merges into one entry, so I'm correcting the comment to say "both". A test should check three things: a null-named street and a named street both survive, the null one comes first, and two null-named streets still collapse.